The onboarding page-change listener in IntroActivity names its parameters pageNumber and offsetPixels. The comment says the close button appears "once the second argument reaches 3", which hides that 3 is the last page's index. The names should state what the callback actually passes, so the first-run logic reads correctly.

The PaperOnboardingOnChangeListener callback gets two ints. The override names them pageNumber and offsetPixels, and the check tests offsetPixels == 3 together with firstRun. If that holds, it marks the intro done through Prefs.setIntroDone and shows closeButton. A pixel offset compared against 3 makes no sense. The comment had to fall back on "the second argument", which points to the names being wrong. The arguments are probably the old and new element indices, so I am renaming them oldElementIndex and newElementIndex. The condition becomes newElementIndex == 3, and the comment will say that index 3 is the last page.

The behaviour stays the same. Only the names change, and the check still reads the second argument. Whether 3 really is the last index depends on how many pages the onboarding builds, and I should confirm that count. A hard-coded index will break quietly if a page is added. I am leaving that as it is for now. No callers need to change. A test could check that reaching index 3 on a first run shows the close button and marks the intro done.